The countdown timer that fires the start-of-game ads is hard to read. Its constructor parameter is called _owner. In onFinish, one local named startRandom holds both the interstitial setting and the banner setting, and nothing about those values is random. Rename these so the code says what it does, without changing behaviour.

Today AdCountdownTimer keeps its CountdownStarter in a final field, owner, which the constructor fills from a parameter called _owner. When the timer finishes, onFinish reads the START_AD setting and shows an interstitial at GAME_START if the value is above zero. It then reads the BANNER setting into the same local. If that value is above zero, it prints a line and shows a banner at the position given by IAd.AD_POS.valueOf of that value. The local is called startRandom, but it holds plain config values. Reusing it for the banner makes the second check look like it depends on randomness.

I will rename the parameter to owner, assign it with this.owner = owner, and call the local setting. I am keeping a single reused variable instead of splitting it into two. Both reads are "the current setting", and the logic stays exactly as it is. Every comparison, call and argument stays the same, so no other code needs to change for this class. Related classes are getting similar renames alongside it. Because nothing observable changes, a test should only confirm two things: each setting above zero still triggers its show, and the banner still uses valueOf of the banner setting.